After one callback of this kind has resumed its pending operation, every later callback of the same kind stops resuming its own operation, and those operations hang. Each callback instance should still resume at most once, but independently of every other instance.

In DispatchFunction2, the case that casts obj2 to PendingResume decides whether to call resumable.resume(unit) by running compareAndSet(false, true) on ResumeGuard.fired. Because that flag is shared, the first callback to win flips it permanently, and every later DispatchFunction2 of that kind returns unit without resuming. The comment says the goal is to stop one callback from resuming more than once if it fires several times, so the guard belongs to each instance. I could reset the shared flag after resuming, but that races between instances and still lets a single callback fire twice.

I'm giving each DispatchFunction2 its own final AtomicBoolean, resumed, initialised to false, and doing the compareAndSet on it. That keeps the once-only guarantee under concurrent firing without locking. ResumeGuard.fired may have other users, so I'll check before touching it. A test should build two instances with separate resumables and check each resumes exactly once, even when one instance is invoked repeatedly.